The callback that receives image search results refers to the networking and lifecycle types, and their methods, by short, unclear names (h.K, b_2, d_2, a(), b(), c()) rather than by the libraries' real API names. This makes the code hard to read and unlikely to build against the real Retrofit and LiveData libraries. Both it and its view model need to use the real library names so the pack list keeps loading and paging. The behaviour must stay the same: the first page is stored, later pages are appended, and failures change nothing.

The current `PackListCallback` implements `d_2<ImageSearchResult>` and has two methods both called `a`. The first takes `b_2` and `K`, checks `response.c()` and `response.a().a()`, then reads and writes the view model's holder through `a()` and `b()`. The second takes a `Throwable` and does nothing. From how they are used, these are Retrofit's `Callback`, `Call` and `Response`. `c()` is `isSuccessful()`, `response.a()` is `body()`, the inner `a()` is the hit list getter, and on the holder `a()`/`b()` are `getValue()`/`setValue()`. The names don't match the libraries' real APIs, so this probably fails to build against them, and it is unreadable either way.

I am renaming to the real APIs and keeping the logic as it is. The callback becomes `Callback<ImageSearchResult>` with `onResponse` and `onFailure`. The response is read through `body()`, `isSuccessful()` and `getHits()`, and the holder through `getValue()` and `setValue()`. For this to fit together, `PackListViewModel` has to extend `ViewModel` and hold a `MutableLiveData`. `ApiService` has to use `@GET` and `@QueryMap`. The Kotlin activity that uses the view model has to switch over too. `ImageSearchResult` probably needs a `getHits()` accessor, which still needs a look.

A test should pin down the following. With an empty holder, a successful response stores the fetched list. With 20 hits held, another 20 give 40, and the same list instance goes back into `setValue`. An unsuccessful response, or one whose hits are null, leaves the holder untouched. `onFailure` changes nothing.